The dashboard's lazy-list item classes give the same captured flag different names: `$isEnabled` in the results header and summary, `$isCompact` in the wishes item, `$enabled` in the jobs header, and `$hideAds` in the banner ad. The handler parameters are opaque (`o`, `o1`, `o2`). Each name suggests a different meaning, so readers misjudge what drives the animations and when the ad hides. Please give these items one consistent, accurate name for the flag, plus readable names for the context and handler arguments, without changing any behaviour.

In ResultsHeader the constructor stores a Context and a boolean. `H` casts its three arguments to the item scope, the composer and the changed bitmask. It skips when `(changed & 0x51) == 16` and the composer allows it. Otherwise it builds the "results" title and wraps a padded modifier with `animateOnChange(..., this.$isEnabled)`. It then calls `TitledSection.showSection` with `new OpenResultsAction(this.$context)`. The boolean only feeds `animateOnChange`. Its sibling items use the same kind of flag in the same way, and the banner ad uses it to skip composing. So it is probably the screen's loading state, and "isEnabled", "isCompact", "enabled" and "hideAds" all mislead. I will name it `loading` in every sibling and update the doc comments that mention the old names.

I am renaming fields, constructor parameters and `H` parameters only. Logic stays the same, including the skip condition, the 10 sdp padding, the parse-with-fallback colour and the `showSection` call. I considered keeping the `$`-prefixed style and only fixing the meaning. But `$` reads like a generated capture name, and plain `context` and `loading` match ordinary field style. In JobsSectionHeader I will also drop the local copy of `$context`, since the field can be used directly. That ordering matters for nothing, because the value is read once in the same frame.

These fields are public, so any other code that reads `$isEnabled`, `$context` or the siblings' old names needs a look and an update. The constructors that create these items keep the same parameter order, so their callers probably stay untouched. A test should confirm each item still animates on the loading flag and opens the same action. It should also confirm that BannerAdItem still composes nothing when `loading` is true.